The staff activity fee detail screen no longer builds against the reorganised shared code. The adapter, user-details model, session interface, service client, individuals picker and the valued-outcome slider model it uses have all been renamed or moved. Callbacks have been renamed too, and the individuals list loader can now report a failure that the screen does not handle. The screen needs to compile and behave as it does today: same saved XML, same valued-outcome selection and deletion rules, same header and audit data. A failed individuals load should show a clear message instead of passing silently.

Today the screen imports `adapter.FacilityAdapter`, `model.ToDoModel`, `session.UserSession` and `app.net.TalbenoServiceClient`, and it implements `CheckListEntry.IndividualSelectionListener`. It reads user data through `globalData.getUserDetails()`. The shared code has moved on, so none of these resolve any more. The replacements are `MileageVendorAdapter`, `BillingInfo` from `getBillingInfo()`, `app.listener.UserSession`, `ServiceClient`, and the `IndividualsSelectDialog` picker with its `SelectionListener`. The screen only uses the fields it already used, `priority`, `serviceCode`, `patientName`, `patientId`, `caseNumber` and `category`, and the new type has to supply them. I keep every use site as it is and only change the type and the accessor name. That way the XML payloads for the facility lookup, the save, the offline record and the add/edit permission check still carry the same user id.

The callback renames are mechanical, but I have to match them exactly or the `@Override` checks fail. `onSyncCompleted` becomes `onListLoaded`, `onIndividualsLoaded` becomes `onSelectionDone`, and `onIndividualsAdded` becomes `onSelectionChanged`. Their bodies do not change, so loaded individuals are still appended to the current selection rather than swapped in. One interface now also requires `onLoadFailed`, probably the individuals list callback. I implement it and route it through the screen's `onLoadError` with the message "Individuals could not be loaded". That gives the user visible feedback and leaves nothing empty.

The riskiest part is `Slider`. Its accessors were renamed to generic names, so each old meaning has to map to one new accessor:

- The staff-activity valued-outcome id now comes from `getMinValue`/`setMinValue`.
- The valued-outcome id now comes from `getMaxValue`.
- The client id now comes from `getCurrentValue`.
- The checked state now comes from `getEnabled`/`setEnabled`.
- The display name now comes from `getLabel`.

I apply this mapping everywhere: the XML builders, the delete-queueing checks (`> 0` on the server-side id), the matching of saved sliders to freshly loaded ones, and the inline checkbox adapter. A single swapped accessor would silently send the wrong id to the server, or queue the wrong rows for deletion.

Some semantics have to hold. A slider only goes into the saved outcome XML when its valued-outcome id is positive. It is only queued for deletion when it already has a server id, either on unchecking or when an individual is removed. Re-opening the dialog first clears every enabled flag. It then re-enables sliders whose valued-outcome id matches a saved one, copying over the server id. The XML tag names stay exactly as they are, because the server contract has not changed.

I considered keeping thin wrappers with the old names. But the rest of the project has already been renamed, and parallel names would only spread the inconsistency. So I update this screen in place. Other screens that use the same classes likely need the same treatment, and I still need to check them.

For tests, I want the valued-outcome save XML, built from a slider with known min, max and current values, to put them under `StaffActivityValuedOutcomeID`, `ValuedOutcomeID` and `ClientID` respectively. Unchecking a slider with a positive server id should queue it in the delete XML, and one with a zero id should not. Re-opening the dialog should restore the checked states of saved outcomes. A failed individuals load should raise the error message. The user id in the save and permission XML should come from `priority`.